Several test classes each build a DataScheme from an inline XML string with the same few lines: wrap the text's UTF-8 bytes in a stream, hand it to the scheme factory and take the first result. I want that done in one shared test helper so the tests stay short and consistent.

Today MailJobsTest, DataManagerTest, ToolsTest, ConditionFactoryTest and RecordPanelsTest each repeat the same code. Each calls new DataSchemeFactoryImpl().createDataScheme on a ByteArrayInputStream over xml.getBytes("UTF-8") and then takes get(0). Each therefore imports ByteArrayInputStream and, outside the data package, DataSchemeFactoryImpl. Gui already serves as the shared test support class: it has sql and db helpers and most of these tests import it. So I'll add a static Gui.scheme(String xml) that returns the first scheme. It declares throws Exception, so the callers' own throws clauses still need a look to make sure they compile.

The helper keeps the exact behaviour: UTF-8 bytes, and only the first scheme. RecordPanelsTest's XML holds a second scheme, person, and it still gets only the first one, as before. I'll write fully qualified names inside the helper so Gui's imports stay as they are. I'll drop the now-unused imports in each test, and add the Gui import to ToolsTest and ConditionFactoryTest. Nothing new needs testing. The existing tests passing unchanged is the check.